The message reminder list treats every reply as a success. When the server answers with an error code, the list either shows nothing useful or quietly treats the reply as an empty page. Users should see the server's error message. A failed load-more should also not skip a page on the next attempt.

Today the success callback in MsgReminderListActivity parses the reply into MsgListBean and goes straight to getPushList(). A null list becomes an empty page. So an error reply, which probably carries no push list, looks exactly like "no more messages". The respCode and respMsg are never read. The page counter has presumably been advanced before the request, so a failed load-more moves on to the next page anyway.

I'll keep the parsed bean and read respCode, treating null or empty as "". For anything other than "0", I'll show the message through NetTipUtil.showShort with the code and respMsg. If Page is above 1, I'll step it back by one, then return before touching the list. The refresh view is already stopped before this point, so the error path doesn't leave a spinner running. The same guard is going into the other paged list screens, except that VIPTaoCanCardListActivity and VIPRecordActivity do not step Page back. Tests should pin three things: a non-"0" code shows the tip and leaves the list untouched, Page is decremented only when it is above 1, and a "0" reply with no push list still yields an empty page.